The app is supposed to ask the server about updates at most once every 15 minutes after it got an answer, but today every launch of the main screen sends a new request and can pop the update dialog again. The date of the last answer is read but never stored when a check succeeds, so the pause never takes effect. After a successful answer, opening the app again within 15 minutes should send no new request and show no extra popup. Once 15 minutes have passed, the check should run again as usual.

CheckAppInfos already has getLastResultDate, which reads "resultDate" from the "checkUpdate" shared preferences. Nothing writes that key when the server answers, though. In the onSucces callback of checkUpdate the code goes straight to reading versionName and versionCode from the map. The stored date probably stays at its default, so whatever compares it against a 15 minute window always sees an old answer and lets the request through. I still need to look at that comparison and confirm the exact bound.

The fix is to record the time as the first step of onSucces, through a small public setLastResultDate that writes MyTime.getCurrentMs() under the same preference name and key that getLastResultDate reads. I only write it on success. A failed or unreachable check should not hold off the next attempt for 15 minutes, so onError stays as it is. Writing the date when the request is sent would be simpler, but then a request that fails would also block the next check for 15 minutes.

The tests depend on this. Once an answer is recorded, any test that starts MainActivity a second time or calls checkUpdate by hand after setup would be throttled. I add a settle helper that sleeps briefly and idles the main looper so late answers land. I also add checkedAgo, which backdates "resultDate" by a given number of minutes using System.currentTimeMillis(). That assumes MyTime.getCurrentMs is wall-clock time, which I should check. The rescue-package test settles and backdates by 15 minutes before its second launch. sameOnlineVersionShowsNoPopup does the same before its manual checkUpdate call. The mandatory-update test now waits for a single popup through updatePopup and then settles, in place of polling for two popups followed by an inline sleep and idle.

A new test pins the behaviour down. It launches once, waits for the popup, settles, and counts the popups. Then it launches again and asserts the count has not changed, meaning no request went out within 15 minutes. Then it backdates the answer by 15 minutes, launches a third time, and waits for the count to rise. Exactly 15 minutes has to count as expired, so I should check how the comparison treats the boundary.